Dialog code across several modules imports MaterialAlertDialogBuilder under the alias ThemedAlertDialogBuilder. The alias hides which class is in use and makes the code harder to search and read. Every dialog should refer to the builder by its real name, with no change in behaviour.

In CustomProgressDialog, build creates a non-cancelable builder through ThemedAlertDialogBuilder(context), inflates eos_ms_dialog_progress and sets it as the view. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias is used in CustomDialog, ViewTypeDialog, ErrorDialogFragment, CancelErrorCollector, SubscriptionDetailFragment and LoginFragment. Because the alias stands in for the real class name, readers searching for the real class are misled.

The fix is purely mechanical. I drop the "as ThemedAlertDialogBuilder" from each import and rename every use, including declared types such as the dialogBuilder field in ViewTypeDialog and the local builder variable in LoginFragment. I am not adding a wrapper or a typealias, because that would only move the indirection somewhere else. The resolved class is the same, so runtime behaviour stays the same. The build compiling is the real check. After the edit I should also search the project for any leftover ThemedAlertDialogBuilder references so nothing fails to compile.